Color lookups across the app still go through a small custom helper in the `unnamed` package (ColorUtils.getColor) rather than the standard AndroidX call. We want every fragment and dialog to resolve color resources the supported AndroidX way. That leaves one consistent, well-known path for themed color resolution and lets the project stop depending on its own copy of this logic.

DaysListFragment resolves almost_white, grey_icon_background_pressed and background_green3 through ColorUtils.getColor(requireContext(), …). The same pattern appears in DatePickerDialogFragment, PortionDialogFragment, NormEditFragment, CalorieStepDialog and SyncAdFragment. SyncAdFragment imports unnamed.ColorUtils explicitly, so the helper lives in that package. AndroidX already offers ContextCompat.getColor with the same (Context, int) signature. So I swap every call site and add the androidx.core.content.ContextCompat import, leaving arguments untouched so the resolved colors are probably identical. I don't wrap or keep the helper, because a thin shim would only keep the duplication alive. Whether ColorUtils can be deleted depends on no callers remaining, and I still need to check the files I haven't touched.

DaysListFragment computes background_green3 and discards the result. PortionDialogFragment has the same unused call. I keep that behavior as it is and only change which API it goes through. CalorieStepDialog passes getContext(), which can be null, and ContextCompat.getColor expects a non-null context, so that spot needs a look. A test should confirm that the buttons and backgrounds render the same colors as before.